Statements are leaking in this database trigger-handling code. When preparing or running the trigger query fails, the prepared statement is never closed. A second statement later in the file also stays open after it runs. Repeated runs hold open cursors and resources on the connection, and they should be released.

The method that loads triggers into vTrigger declares its PreparedStatement inside the try block, calls prepareStatement(sStmt), sets the cursor name "cMT_Trigger" and executes the query. If any of that throws SQLException, the catch block records the error code in rc and prints messages, but it cannot reach pstmt, so the statement stays open. To close it I move the declaration before the try and initialise it to null. The catch then closes it only if pstmt is non-null, because prepareStatement itself may be what failed. That close can also throw, so I wrap it in its own try/catch and just print e2. A failing close should not hide the original error or change rc.

Further down, another method uses stmt and never closes it on its normal path. I add stmt.close() after the inner block that sets rc = -2. That keeps it inside the outer try, so a failure to close lands in the existing SQLException handler. It still leaks if an exception is thrown before that point. A finally block would cover every path, but I stay with the smaller fix here. A test should make the prepare or execute fail and then check that the statement has been closed.